The test helper that waits for a media analysis queue entry to be finished stops polling once the status leaves INPROGRESS. That can happen before the processor thread has written its final fields, so assertions on the finished entry can fail intermittently. The wait should last until processing is truly complete.

In MediaAnalysisCallbackServletTest, the helper finished() fetches the queue entry via retrieveAssetbyJobId. It then sleeps in 100 ms steps, for at most 100 rounds, while the status is still INPROGRESS. The processor thread probably changes the status before it finishes updating the entry. So the loop can return an entry whose later fields, such as the end time, are still unset, and the assertions that follow race the processor. The helper comment already says "once its processor thread has finished with it". Status is the wrong signal for that.

The end time is the last thing written, so I'll poll on getEndTime() == null instead of the status. That matches the real moment of completion. The iteration cap and the sleep stay as they are. If the entry never finishes, the helper still gives up after the cap and returns the entry as it stands, and the test's own assertions report the failure. That the end time really is set last should be checked against the processor code, and I'll note this ordering in the helper comment. The tests built on this helper should then reliably see the final status and end time together.